UI actions like ShareRequestAction rely on several near-duplicate callback and unit types from different packages, so one action cannot be handed to code expecting another package's version. All of them should use the standard Kotlin function and Unit types so they work together and with Kotlin callers.

ShareRequestAction currently implements callbacks.Callback, holds its onRequest handler as a callbacks.OneArgAction and imports result.Unit. Per its doc, it posts a new SyncRunner for the target through onRequest, using runner mode 0 for index 0 and mode 1 for any other index. Sibling classes each bring their own copies of the same idea: functions.Callback, app.functional.Callback, base.VoidResult, app.core.Unit and others. Those copies are not interchangeable. I could write adapters between the local interfaces, but that keeps the duplication in place. Moving everything onto Function0, Function1 and kotlin.Unit removes the split at its cause.

In this class the changes are the implemented interface, the type of the onRequest field and constructor parameter, and the Unit import. The field names, the constructor argument order and the index-to-mode rule stay the same. The neighbouring classes still call run() and apply(), so I need to check which method names the new interfaces expect. I also need to update every caller that builds a ShareRequestAction. A test should confirm that index 0 gives mode 0, that other values such as 1 or -1 give mode 1, and that the action returns kotlin.Unit.